When a tap outside the focused text field hides the soft keyboard, activities built on the keyboard-hiding base activity cannot react to it. Screens need to do follow-up work at that moment, such as clearing focus or updating layout, without copying the touch-handling logic.

Today dispatchTouchEvent in BaseHideSoftWareActivity checks whether a touch lands outside the focused EditText. If it does, it asks the InputMethodManager to hide the soft input using the view's window token. Then it always passes the event to super. Subclasses learn nothing about this, so the only way to respond is to override dispatchTouchEvent and repeat the hit test.

I'll add an overridable no-op method, afterHide, and call it inside the same branch right after the hide attempt. It also runs when imm is null, because the call sits outside that null check. I prefer a public hook method over a listener field: the class is already meant to be subclassed, and a default empty body keeps existing subclasses unchanged. The event still goes to super.dispatchTouchEvent afterward. Subclasses that want the callback will probably need to override it, which still needs a look. A test should confirm that afterHide runs once for an outside touch and does not run for a touch inside the field.